A web page's `pedia.compatibleTerm` bridge call, sent with a name and content, should open the term-explain dialog showing that name and description. Today the call is answered as failed and no dialog appears. Once open, the dialog's back tap should step back within the dialog's own pages and close the dialog when there is nothing left to go back to.

The dialog's lambda has two kinds. The back tap reads the dialog's navController and calls dismiss when the controller is null or `isAttached()` returns false. The height kind compares the content's new height with the container's height, and when they differ it launches a `TermExplainRevealJob` in the lifecycle scope. Now that the host dialog holds a real `androidx.navigation.NavController`, `isAttached` is no longer available. I think the intended behaviour matches the dialog's back press, which probably goes through TaskRunner and still needs a look. So the back tap calls `popBackStack()`, and dismisses when there is no controller or nothing to pop. I prefer this to dismissing every time, because a nested term page should step back first.

The reveal job depends on a background runner and a transition helper that are not available, so I keep its launch line as quoted text and leave the height check in place. Nothing posts a height yet anyway. The host dialog's imports move to the real navigation types. The bridge's `pedia.compatibleTerm` branch runs again, and the shared view model's `eventBus` becomes a `MutableLiveData`. A test should send the call and check three things: the current destination is `dialog_term_explain`, the primary fragment is `TermExplainContentFragment`, and `tv_name` and `tv_desc` show the sent name and content.